The dialog fragments in `app.dialog` (LoggerDialogFragment, LoggerFragment, MenuDialogFragment and others) call `kotlin.jvm.internal.Intrinsics` for their null and uninitialized-property checks. These are plain Java classes, so this ties them to an internal class of the Kotlin runtime that is not meant to be used directly and that we would rather not depend on. The fragments should use the project's own runtime check helper instead. The runtime behaviour should not change: the same checks run, null parameters and unset bindings or dialogs still fail early, and the messages still carry the same names.

In LoggerDialogFragment, `onViewCreated` checks that `view` is not null. It then reads `this.binding` and `this.dialog`, and if either is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name, followed by a `throw null` that ends that path. `onCreateView` checks `inflater`, inflates `DialogLayoutBinding`, and checks the inflated binding and its root with the labels "inflate(...)" and "getRoot(...)". The dismiss path at the bottom has the same uninitialized guards around `dialog` and `dialog2`. The only reason this file imports the Kotlin runtime is these calls.

I am moving every call to `runtime.Checks`, the same helper the sibling fragments switch to. `checkNotNullParameter` becomes `checkParameter`, `checkNotNullExpressionValue` becomes `checkExpression`, and `throwUninitializedPropertyAccessException` becomes `throwUninitialized`. The argument order flips so that the name or label comes first and the value second. That flip is the easy mistake to make, so I am rewriting each call by hand rather than with a blind text replace. I keep the strings exactly: "view", "inflater", "binding", "dialog", "inflate(...)" and "getRoot(...)". I also keep the `throw null` after each `throwUninitialized`, because the helper probably returns normally as far as javac knows, and without that line execution would fall through to use the null local. I could drop the checks altogether or switch to `Objects.requireNonNull`. Neither fits: the first loses the early failure, and the second changes the exception type and the message wording. A project-owned helper keeps one consistent style across all the fragments.

Some things stay as they are. The dismiss code checks `dialog == null` inside an `if (dialog != null)` block, so that inner guard can never fire. Tidying it is outside this change, and I leave the structure alone. It still needs a look whether `Checks` throws the same exception types as before, which are probably a null-pointer style exception for parameters and an uninitialized-property exception for fields. If callers or tests catch a specific type, that has to match. Once these fragments and the other users are moved, the Kotlin runtime import can be removed from the build, but any remaining `Intrinsics` users elsewhere in the project need checking first.

A test should pin down four things. Passing a null `view` to `onViewCreated` or a null `inflater` to `onCreateView` fails with the parameter name. Calling `onViewCreated` before `onCreateView` fails with a message naming "binding". `onCreateView` stores the binding and returns its root. Cancelling works when the dialog is showing and does nothing when the dialog is unset.